The ZalvoLixActivity still builds its analytics parameters, logs, and reads the application lock through helper types with unclear names such as c0_2, p_2 and c_2. It also imports tracker, event and lock types from packages that the rest of the app has moved away from. The rating screens and BaseActivityCallback already use the current analytics and tracking packages and standard map construction. This activity should match them so the module compiles against a single set of types, and its code should be readable. The events it sends and the flow it follows should stay the same.

Right now the activity builds every popup tracking payload by calling p_2.i or p_2.j, which return a c0_2. It casts trackingHelper to analytics.AnalyticsTracker and takes its events from events.TrackingEvent. onAction logs through c_2.a.c("entered..."). The lock on B2PApplication is read as biometrics.LockState in three places: where lastLockTime is stamped with System.currentTimeMillis(), where biometricFlag is read, and where the flag is cleared before onAction. The names c0_2, p_2 and c_2 say nothing about what they do. The imports also point at packages that the neighbouring code no longer uses.

The other files in this move show where things now live. StarRatingFragment, RatingClickListener and BaseActivityCallback use app.analytics.AnalyticsTracker, analytics.TrackingKey, tracking.TrackingEvent and Guava's ImmutableMap. If this activity keeps the old imports, it ends up out of step with BaseActivityCallback, which reads its tracking helper through ZalvoLixActivity. So I align the imports and the map construction here too. The map becomes ImmutableMap.of, logging goes through Timber.d, and the lock variable's type becomes the one B2PApplication.lock probably declares now, which I take to be app.melmevan.LockObject. I still need to check that field's declared type before I rely on it.

I keep the rest of the behaviour as it is. The comment about setting lastLockTime before any state check, so that paths which finish without a sheet still refresh it, still holds. The null guard before reading biometricFlag stays. The single-use flag that cancels at most once also stays. I could wrap the old helpers in a small adapter instead, but the other files dropped them outright, so a direct swap keeps the codebase consistent.

ImmutableMap.of has stricter rules than whatever p_2 did, and these are the edge cases. It throws on a duplicate key and on a null key or value. Its overloads stop at a fixed number of pairs. The argument lists must also alternate strictly between key and value. In onMelmeVanFailedPopupAction and onBiometricSetupFailedPopupAction, SCREEN_NAME.getValue() is followed directly by POPUP_TITLE.getValue(). I need to check that the full argument list still pairs each key with the intended value, because a shifted pair fails or mislabels data at runtime, not at compile time. The params variables use the raw ImmutableMap type, so I also need to confirm that tracker.track accepts a plain Map. p_2.i and p_2.j might have differed in more than argument count, so each call site deserves a second look.

Other things have to line up as well. BaseActivityCallback now calls ZalvoLixActivity.trackingHelperOf, so this activity has to expose a static accessor under that name in place of getTrackingHelper. That code sits outside these hunks and needs checking. The new tracking package must provide the same enum constants, POPUP_INTERACTION, POPUP_VIEW and POPUP_SCREEN. Timber has to be a dependency of this module, and Guava has to be available if it is not already.

A test should pin down the tracking contract. Each popup method should send the expected event with a map holding exactly the expected keys and values. showBiometricSetupError, for example, should send POPUP_VIEW with SCREEN_NAME set to "", POPUP_TITLE set to "biometric_setup_failed" and FAIL_REASON set to "pages/generic_error_webview". Building the maps must not throw. onAction should still set RESULT_CANCELED and finish. The lifecycle path should still update lastLockTime on the application's lock. The biometric flag getter should return false when the application is not a B2PApplication or the lock is null.